The single-column recommended-product adapter is named RecommendProductAdapter4. The name does not say what it does. It sits beside GridRecommendProductAdapter, which is named for its layout, so the two are hard to tell apart. The list-style adapter should get a name that describes its layout, and every screen that shows recommendations in list form should use that name. Behaviour must not change.

Today, when the recommendation style is 1, the order pay result screen builds a RecommendProductAdapter4. It passes the application context, experimentId, predictId, recommendItems and the source value 3. It then calls setHeaderAndEmpty(true) so the header with the pay result buttons stays visible even when the list is empty. The numeric suffix tells nothing about the layout, while the grid counterpart is already named GridRecommendProductAdapter. Renaming the class to ListRecommendProductAdapter makes the pair symmetric. I prefer a plain rename to merging the two adapters or adding a layout flag, because the list and grid branches already keep separate adapters and layout managers, and a rename keeps the risk at zero.

In this file I only change the import, the type of the linearProductAdapter field, and the constructor call. The arguments and the header setup stay the same. The same mechanical rename has to happen in every other screen that uses it, such as the product detail, mine, cart, bargain, deal and evaluate screens. No test needs new assertions. A clean compile plus the existing list-mode screens rendering as before is enough, and a search for any leftover references to the old name should come up empty.